The INN search screen's view contract is called FineFormView, which belongs to a different feature. That misleads anyone reading InnSearchPresenter or InnSearchActivity. The contract should be renamed to match the screen it serves, with no change in behaviour.

InnSearchPresenter extends BasePresenter typed on FineFormView, and InnSearchActivity implements that same interface. The interface is a Moxy view marked with OneExecutionStateStrategy that extends PaymentMvpView, yet its name points at a fines form rather than the INN lookup flow. A straightforward rename to InnSearchView, with the interface moved to match, keeps the contract and strategy exactly as they are while making the pairing of presenter, activity and view obvious. I considered introducing a new interface and leaving FineFormView in place as an alias, but that keeps the confusing name alive and gives two names for one thing. A clean rename is simpler.

Every reference has to follow: the imports and type parameters in the presenter and activity, and probably Moxy's generated ViewState classes, which regenerate from the new name. Other places that may still use FineFormView need a look so nothing breaks at compile time. The compiler is the main check. An existing presenter test, if any, should still pass unchanged.